Density conversion in the UI code goes through several separate helpers: `app.util.DensityUtils`, `com.lorvitix.utils.DensityUtils`, and now `app.util2.DensityUtil`. Adapters, dialogs and views should all use the one `app.util2.DensityUtil` helper, so the duplicates stop drifting apart and can eventually be removed.

In UserHonorAdapter the view holder sizes `logImg` with `DensityUtils.dp2px` from `app.util`. It uses 32dp when `large` is set and 16dp otherwise. It also sets side padding on the item view at 2dp or 1dp. The conversion itself is fine. The problem is that the same job is spread over several classes, with method names like `dp2px`, `dpToPx` and `dip2px`. I am moving callers to `app.util2.DensityUtil` and keeping the method name each call site already uses. That means `DensityUtil` probably needs to expose all three names, and I still have to check that each one returns the same pixel value as the method it replaces. I am not renaming the methods or merging them in this pass, because that would widen the sweep for no gain in behaviour.

The change reaches well past this adapter: dialogs, JFB views, the JYH and seminar adapters, `CropImageView`, and others. I need to grep for every import of both old `DensityUtils` classes. A useful test compares `DensityUtil` results against known densities, for example 30dp giving 90px at density 3, and checks that rounding matches the old helpers.